The team-selection dialog reports API errors by calling showApiExceptionOnSnackBar as an extension on a NestedScrollView. The shared dialog helpers now take the parent view as an ordinary argument to a method on the dialog, so this call no longer fits. The dialog should keep showing the same error snackbars, with the same message, duration and error flag.

Today BaseSelectTeamDialogFragment handles a failed request in two branches. If errorCode is 1000 it dismisses the dialog. Otherwise it finds the NestedScrollView by ViewIds.nestedScrollView and calls showApiExceptionOnSnackBar on it as an extension, passing message, a duration of 0 and, in one branch, isError = true. The other dialogs are moving to a form where the dialog's own method takes the parent view as its first argument; for example, EditCommentDialogFragment now passes the ConstraintLayout that way. This file has to follow, or it stops lining up with the shared helper.

The fix is narrow. I keep the same lookup through requireView() and pass the result as the first argument. message, duration = 0 and isError = true stay exactly as they are, so each branch still gives the same snackbar. I do not add a retry action here, because neither branch has one now. I still need to check that the dialog-side method takes isError as a named parameter, since this may be the only caller that uses it. A useful test forces a non-1000 error and a generic failure, then checks that a snackbar appears inside the scroll view, and that it is styled as an error only in the first case.